The price binder decides whether to show prices by asking the application singleton for login state. Login state now belongs to the user store. The binder should read it from there, so logged-out users still see "登录可见" and no original price, without depending on the app class.

Right now bindPrice in GoodsPriceBinder checks MyApp.getInstance().isLoggedIn() before computing showPrice and listPrice. For logged-out users, the comment says they get "登录可见" and no original price, whatever isPriceEnable returns. The need is to move the login check onto UserStore.isLoggedIn(), a static call. That removes the binder's dependency on the application singleton and the MyApp import. I could have kept a thin delegating method on MyApp. Going straight to UserStore keeps one source of truth for login state.

The branch logic itself is unchanged, including the case where parsing throws and both prices stay 0. Other callers of MyApp.isLoggedIn probably need the same switch, and that still needs a look. A test should pin down that with UserStore reporting logged-out, the price view shows the hidden-price text and the list price is not shown. When logged in, the formatted prices should appear as before.